When the reader is opened at a named page, turning pages only goes downward to ts1 and then stops, so every page above the named one can't be reached without reopening. Turning should continue from ts48 after ts1, so all 48 pages come up exactly once. After the last one, the page should stay put.

The page sequence built for a named page probably runs from that page down to ts1 and ends there. The existing test's end check, which opens 48, turns 48 times and expects ts1, fits that. A start of 48 happens to cover every page, but any lower start cuts off the pages above it. I want the sequence to be a rotation of all 48 pages: start at the named page, count down, wrap from ts1 to ts48, and end just above the start. I could instead wrap the index with a modulo in the turn handler, which the paging code seems to invite. But that would loop forever, and a turn past the 48th page should keep the page where it is, just as turning back from the first page already does.

Edge cases are page 1, which goes ts1, then ts48 down to ts2, and page 48, which should behave exactly as before. The test should go through every start page and every turn count, including one turn past the last page, using the formula floorMod(page − 1 − min(turn, 47), 48) + 1. That loop covers the old end-of-list check for page 48, so that check can go, and the comment in the other test then only talks about the start.